TextQueryLambda does not build against the libraries the project actually uses. Its function, unit, reflection, list-helper and annotated-text types come from packages that do not match the Kotlin standard library or Compose UI. The cursor-mapping branch also reads one column through a converter and a model type that no longer fit the entity it fills. I want the class to compile and link against the real Kotlin and Compose types and the current column converter, with no change in behaviour. Several neighbouring classes are being moved onto the same standard types, so this one has to match them.

Right now TextQueryLambda implements a Function1 taken from a bare functions package, returns a Unit from lang, holds semantics property keys as reflect.PropertyRef, builds text with text.AnnotatedString and wraps it with collections.ListHelpers.listOf. These names only resolve if those packages exist, and the rest of the code is moving away from them. The other classes changing alongside it already import kotlin.Unit, kotlin.jvm.functions.Function1/0/2/3, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If this class stays on the old names, its invoke no longer satisfies the Function1 that callers expect, and the objects it passes into the semantics receiver will not be the types that receiver declares.

The fix is to point each import at the real type. Function1 becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and the PROPERTY_KEYS array becomes KProperty[] from kotlin.reflect, which is how Kotlin exposes delegated property references. AnnotatedString becomes the androidx.compose.ui.text one, and the one-element list comes from CollectionsKt.listOf. I could add local shims named like the old packages, but that would keep a second copy of standard types alive and force every caller to convert between them. Using the library types directly removes that duplication, and it matches what the sibling classes are doing.

The query branch needs its own look. It reads column nine through CursorMapper.toTimestampSource into an app.model.TimestampSource, and that is the only use of that model type in this file. The mapper now provides toObservationMode, which returns app.model.Priority, so I switch the call and the local's type. I am leaving the local named timestampSource for now. The name no longer matches its type, which is unclear, but renaming it is separate from getting the class to build. I still need to confirm that the entity constructor this branch calls takes a Priority in that position. In another file in this set the old Priority import is being replaced by Priority2, so the two may be easy to mix up.

The semantics branches should behave exactly as before. Case 1 still reads SemanticsModifiers.PROPERTY_KEYS[0] before it sets LABEL_KEY, so an empty array still throws before the label is written. The existing comment describes that and stays accurate. Cases 21 and 22 still set TEXT_KEY to a list holding one AnnotatedString built from the captured value, then call setHeadingLevel with 0. Only the static types of these locals and the class that supplies listOf change. The values and the order of the calls do not.

The removed imports also have to leave the rest of the build. Any remaining user of collections.ListHelpers, reflect.PropertyRef, lang.Unit or the old text.AnnotatedString probably needs the same rewrite. Callers that build TextQueryLambda or cast its result to the old Function1 need checking as well. SemanticsModifiers.PROPERTY_KEYS itself has to be declared as a KProperty array, or these assignments will not compile.

A test should pin down behaviour rather than imports. Case 21 and case 22 should each leave TEXT_KEY as a list of exactly one AnnotatedString whose text equals the captured string. Case 1 should set LABEL_KEY to that string. The cursor branch should map a stored column-nine value to the expected Priority and pass it to the entity. Each branch should return kotlin.Unit.INSTANCE.